Calling toString, equals or hashCode on a feature config object produced by the features manager never returns. It overflows the stack, so logging a config or putting it in a set or map crashes the app. Separately, resetting to client defaults does not survive a restart when some client defaults are null, because those override entries are lost. Resetting and clearing overrides can also race with other threads that touch the override map. Config objects should behave like ordinary objects, and override state should persist exactly as it is held in memory.

The invocation handler behind the config proxy sends any method declared on Object to method.invoke(proxy, methodArgs). Invoking on the proxy goes straight back into the same handler, so toString, equals and hashCode recurse until the stack runs out. Delegating to the handler itself would stop the loop but would describe the handler, not the config. So I answer these three calls in the handler. equals is identity against methodArgs[0]. hashCode is System.identityHashCode(proxy), which stays consistent with that equals. toString is the configClass name plus the identity hash in hex, so a logged config shows which interface it is. Every other Object method that can reach a proxy handler is one of these three, so the fallthrough only ever handles toString.

persistOverrides writes the whole override map with the shared GSON instance. A default Gson drops map entries whose value is null. resetToClientDefaults puts an override for every annotated key equal to its client default, and probably some of those defaults are null. Those keys vanish from the stored JSON, and after a reload their server defaults show through again. I want a Gson that serializes nulls, but only for this write. Changing the shared GSON could alter other output that uses it, so that needs a look before I touch it. I still need to check that the loading side keeps null values when it reads the map back.

resetToClientDefaults and clearOverrides change the override map and then persist it. I make both synchronized so the change and the write happen together. Other methods that write override should probably lock on the same monitor, and I need to check them.

Tests should pin down several things. toString, equals and hashCode on a proxy must return without recursing. Two proxies must not be equal, and a proxy must equal itself. A reset with a null client default must still hold that key as an override after the manager reloads from preferences.